The generated dependency component still wires the old aspect-ratio and format helper types from the `aspectratio` and `formatting` packages. The app now uses the selector types in `app.aspectratio` and `app.format`. The component is therefore half-converted. Some video-list factories already expect a `FormatSelector` but fetch it through an accessor that does not match the rest. The list-item view holder binder is fetched in a form that does not fit how it is provided. The goal is for every binder, factory and pill provider to get the new selector types through one consistent path, so the component compiles and keeps its existing behaviour.

Right now the component imports `aspectratio.AspectRatioUtils` and `formatting.FormatManager`. The private `aspectRatioUtils()` calls `ModuleAccess.checkModule(singletonModule)` and then returns a new `AspectRatioUtils`. It is exposed through `accessAspectRatioUtils` and `getAspectRatioUtils`. `getFormatManager` returns `FormatManager` by calling `impl.formatManager()`, and I still need to check whether that method is actually defined on `SingletonCImpl`.

The call sites are inconsistent. Most consumers declare a `FormatManager` local: storytelling iframe, carousel, the collection list factories, the video detail pill factory, and the overview binders. Two video-list factories already declare a `FormatSelector` but call `SingletonCImpl.formatSelector(singletonCImpl)`, which probably does not resolve to anything. `videoListListItemWithSeperatorsAdapterBinder` calls `ActivityCImpl.listItemViewHolderBinder(activityCImpl)` as a static method. The consumer classes now take the selector types, so this mismatch is what breaks the build.

I'll change the types in place and keep the existing accessor names: `aspectRatioUtils()`, `accessAspectRatioUtils`, `getAspectRatioUtils` and `getFormatManager`. Renaming every accessor to match the new type names would touch dozens of call sites for no behavioural gain, and the names are internal. The imports switch to `app.aspectratio.AspectRatioSelector` and `app.format.FormatSelector`. `aspectRatioUtils()` keeps the module check before constructing and now returns an `AspectRatioSelector`.

I'll add `formatManager()` returning a `FormatSelector` built from a fresh `AspectRatioParser` and `aspectRatioUtils()`. The two stray `formatSelector` calls then go through `getFormatManager` like every other site, leaving one path. I'll also add an `exposeAspectRatioParser` accessor alongside. For the list-item binder, I'll add a private `listItemViewHolderBinder()` on the activity implementation that builds the binder from the glide helper provider. I'll add a static `listItemBinderOf` wrapper for callers that want the static form. The video-list adapter binder then calls the instance method directly. In the fragment implementation I'll add a matching `listItemCollectionViewHolderBinder()`.

The `AspectRatioParser` import and the constructor signatures of `FormatSelector`, `ListItemViewHolderBinder` and `ListItemCollectionViewHolderBinder` still need a look. The new methods use `getGlideHelperProvider` while nearby code uses `glideHelperProvider`, and I need to confirm both exist on `SingletonCImpl`.

None of this is scoped. Each `getFormatManager` call builds a new `FormatSelector` with its own parser, and each also goes through `aspectRatioUtils()`, so the module check runs every time. That matches how `AspectRatioUtils` was handed out before. Nothing that injects the selector should assume a shared instance. The pill providers and item factories already get separate instances of their click handlers, as the existing comments say. The binding that yields null when its context check fails also takes the format selector. Its null contract does not change, so injectors must still accept null.

A test should check that the component builds and that `getFormatManager` returns a non-null `FormatSelector`. Two calls should return distinct instances. The aspect-ratio accessor should still fail when the singleton module check fails. The video-list selritia and grid factories should receive a `FormatSelector` through the same accessor as the collection factories. The video-list adapter binder should get a `ListItemViewHolderBinder` backed by the glide helper from the singleton provider.